The signing-basket network calls build their request arguments with factories named after the payload shape (a JSON body, a query, an empty body) instead of the HTTP method, so the verb each call actually uses is only implied. That is most unclear for the sign-item lookup, which names the item by path alone and should plainly be a read. I want each request to state its method directly (GET or POST), so readers and reviewers can see the verb at the call site and the item lookup is clearly a GET.

Right now the service builds its arguments through three differently named factories: `ServiceArguments.jsonBody` for storing the basket and posting the signing response, `ServiceArguments.query` for fetching signing methods and requesting a challenge, and `ServiceArguments.emptyBody` for the sign-item lookup under `signitems/%s/%s`. None of these names says which HTTP method goes out. A reader has to know that a JSON body means POST and a query means GET. `emptyBody` is the vaguest, since it could mean a body-less POST just as well as a GET. The comment on that call already says the item is identified by the path alone, with no body or query, which fits a plain read.

I'm moving callers to factories named for the method, because the method is what matters at the call site and what the server cares about. The two JSON-carrying calls become POSTs that take the serialized Gson string. The query-based calls and the item lookup become GETs. I could keep the old names as thin aliases next to the new ones, but then there are two ways to say the same thing and the `emptyBody` ambiguity stays. So I'd rather switch fully. The factory changes themselves sit in `ServiceArguments`. Other services that still call the old factories need a look and probably need the same change.

There are a few edge cases. `requestSigningChallenge` fills `queryArgs` after creating it, with toolId for bound devices or accountNumber and cardNumber otherwise. The GET factory has to accept those additions and still put them in the query string, not a body. For the item lookup, the key and value are already percent-encoded with `Uri.encode` before going into the path. That should not change, and a GET with no parameters should not add a stray `?`. `setContentType("application/json;charset=UTF-8")` stays on every request, GETs included. I'm leaving that alone.

Tests should check, for each public method here, the HTTP method and where the data ends up. The basket store and signing response should be POSTs whose body is exactly the Gson JSON. Signing methods should be a GET with no body. The challenge request should be a GET whose query holds the device-dependent parameters. The sign-item call should be a GET to the encoded path with neither body nor query, including a key containing a slash so the `%2F` encoding stays covered.